GroupChatFragmentOn3 reaches the main-thread helper through the CommonExtKt facade class, calling CommonExtKt.onMainThread as if it were Java. Other Kotlin callers, such as LikeOprHandler, already import onMainThread directly. The call should read as ordinary Kotlin and match them, with no change in behaviour.

Right now the fragment builds a local message from the group push. It then hands GroupChatFragmentOn3Lambda to CommonExtKt.onMainThread, so the adapter is only touched on the main thread. Any parse failure goes to SDLog.e under the page name. The CommonExtKt form is the JVM facade name for a top-level function in the base.view package. Kotlin code doesn't need it, and LikeOprHandler already imports com.rennonix.happy.hclibrary.base.view.onMainThread directly. I'll swap the import to the top-level function and call onMainThread(fragment, ...) with the same arguments. I'm not adding a local wrapper, which would only duplicate the shared helper.

The lambda, the arguments and the try/catch stay exactly as they are, so the threading guarantee holds. A test should check that a valid tips JSON still posts the lambda to the main thread, and that a malformed one is still logged rather than thrown. I'd also search the project for other CommonExtKt.* call sites in Kotlin files, which probably want the same cleanup.